Closing an order detail, the client editor or the create-order dialog does not reliably take the user back where they came from. Every dismiss, close, save, delete and "create order for this client" path pops its screen by passing the route's class literal to popBackStack. That form is easy to resolve against an overload that does not mean "pop to this destination type." These pops should unambiguously remove the named destination, including itself, so every dialog and detail screen closes exactly as intended. The same call sites in the other navigation code should follow the same pattern.

Every pop in this file has the same shape. It calls navController.popBackStack with a class literal such as OrderDetailRoute::class, ClientEditorRoute::class or CreateOrderRoute::class, plus inclusive = true. Some call sites name the argument route = and some pass it positionally. The call sites are popOrderDetailOnDismiss, popOrderDetailOnClose, deleteOrderAndPop, popClientEditor, popClientEditorAndCreateOrder, deleteClientAndPop, saveClient, the dialog dismiss handlers, the onCreateOrder callback in createOrderDialogContent, and the LaunchedEffect in orderDetailDestination that closes the detail once its order is gone.

The weak point is the class-literal argument itself. With type-safe routes, NavController accepts a route as an object instance and also offers a reified type-parameter form. A KClass value is itself an object. So depending on the library version and on overload resolution, the call can probably bind to the instance overload. In that case the route it looks for is the KClass, not a destination of that type, and the pop may match nothing or fail. I don't want the intent to depend on which overload the compiler happens to choose.

The fix is the reified form: popBackStack<OrderDetailRoute>(inclusive = true), and the same for the other two routes. That spells out "pop back to the destination whose route type is this" in the type system, with no value argument that could be misread. I also considered keeping the class literal and naming the parameter in every call. The file already does that at several sites with route =, and it doesn't change which overload receives a KClass, so it settles nothing. A private helper wrapping the pop would only hide the same call. The type-parameter form is the clearest fix.

Behaviour around each call stays the same. inclusive stays true everywhere, so the destination itself is removed. This file never passes saveState, so those calls keep the default. The other navigation code passes saveState = false explicitly, and that argument should carry over unchanged when those sites move to the type-parameter form. Ordering still matters in popClientEditorAndCreateOrder. The editor has to be popped before onCreateOrderForClient runs, or the inclusive pop would also remove whatever the callback pushes. In createOrderDialogContent the pop still comes before navigateToTab to ORDERS. The LaunchedEffect keyed on orderId still pops and then returns before the Dialog.

The same pattern probably appears elsewhere. The createOrderDialogEntry dismiss handler and the popToOrderDetail extension on NavHostController both use the class-literal form with saveState = false, so they should switch together with this file. After that, I should search the project for any remaining popBackStack calls that take a ::class argument, so the two styles don't stay mixed.

A test should drive a TestNavHostController. For each case it navigates to the route, calls the helper, and then asserts three things: the route's entry is gone from the back stack, the previous destination is current, and popBackStack reported success. The test should cover the order detail, the client editor and the create-order dialog. Two cases need their own checks. In the editor-then-create-order path, the screen pushed by the callback must survive the pop. In the order-missing path in orderDetailDestination, the detail must close without drawing anything.